The "My medals" page, reached from the Mine tab, shows the wrong identity. It always shows the login portrait, even after the user has picked a different avatar, and it shows the account name, not the nickname set on the profile. The medal pages should show the same picture and name that the Mine page itself shows, so the profile looks the same wherever it appears.

When the page fills in the header, it already takes the user detail from SUserCacheDataManager. It uses the detail's nickname if there is one, or else the user name. It uses the detail's avatar if there is one, or else userInfo.getPortrait(). But toMyMedal() builds FragmentMyMedal with null for the name and userInfo.getPortrait() for the portrait. So the medal screens ignore the detail. This gets worse now that an avatar can be a picked photo kept as a data URI in the detail. I'll keep the portrait I choose in a field when the header is filled, and pass that field on. For the name I'll pass tv_user_name's text, because that is exactly what the header shows. I won't compute the fallback a second time in toMyMedal, so the two places cannot drift apart.

One edge case is opening medals before the header has been filled. The field would then be null, so I should check that the fill always runs first. The medal detail page now falls back to the cached nickname when its name is null, which fits this. A test should change the avatar, open the medals, and check that the name and portrait shown there match the Mine header.